Several activities in the Android app pass the result of findViewById to FontUtil.setFont through an explicit (View) cast. The cast adds nothing, clutters the font-setup code and draws redundant-cast warnings. Remove it everywhere so the calls read cleanly, with no change in fonts or behaviour.

In CheckoutActivity, the font setup wraps findViewById(R.id.txt_delivery_price) and findViewById(R.id.txt_confirm) in (View) before handing them to FontUtil.setFont. The other call sites, like txt_payment and txt_total_price, pass fields straight through. findViewById already returns a View, and setFont probably takes a View, so the cast changes nothing. The same pattern appears in BaseRightMenuActivity, ProductDetailActivity, UserOrderDetailActivity, PaymentSuccessActivity, PaymentCreditCardActivity and PaymentStripeActivity, and I'll clean them all up together so no stray casts are left.

I'm dropping the cast and not casting to a narrower type like TextView. setFont is handed containers such as layout_container, so the View parameter is what it wants. There is no runtime effect, so there is nothing new to test beyond a clean build and a quick check that the Raleway fonts still apply. Afterwards I'll check whether the android.view.View import is still used in each file.